On the credit screen, the balance request crashes the app when the server sends back a body that is not valid JSON or is empty. It should not crash. The user should instead get the same server error message that request failures already show, and the balance on screen should stay as it was.

Right now onResponse hands the raw response straight to gson.fromJson and then calls getCode on the result. A malformed body makes Gson throw, and nothing here catches it. An empty or null body makes fromJson return null, so getCode fails with a null pointer. Either way the callback dies before it reaches the code branches for 2000, 2099 and the rest.

I'll catch JsonParseException around the parse and treat it the same as a null result. Both cases then go through one check that shows R.string.server_error through ToastUtil.showShort and returns early, so the balance is never touched. JsonParseException is the parent class of JsonSyntaxException, so catching it covers the syntax errors. Valid JSON with missing fields still parses to a bean, so that case is unchanged. I'm reusing server_error so the user sees familiar wording. It probably matches what the error path already shows, but that still needs a look. A test should feed an invalid body and an empty body and confirm that the toast appears, nothing crashes, and the balance text is unchanged.